After a user signs in on the login screen, the main screen opens, but the user is not logged in to the data service. That login probably happens only at app start, from the stored user. A fresh sign-in should log the user in to the data service straight away, without a restart.

Today `enter` saves the user with `UserPrefs.saveUser`, hands a model user to `HDApp.getInstance().setUser`, and starts the main screen with a new, cleared task. HDApp has a private `login()` that loads the stored user from UserPrefs and returns early if there is none. It holds userLock until the service answers, and it probably runs only at start-up. Signing in writes the stored user but never triggers that login, so the data service session is missing until the next launch.

I am making `login()` public and calling it from `enter` right after `saveUser`. That order matters, because `login()` reads the user from UserPrefs and would find nothing if it ran before the save. Reusing this method keeps the userLock handling in one place, so I am not writing a second login path in this activity. I still need to check how `setUser` and userLock interact when `setUser` runs while the login is pending. A test should pin down that a sign-in through `enter` issues exactly one data-service login for the saved user.